InitializeCitadeleServiceProvider and its sibling service providers depend on types with unclear names (se.g_2, se.d_2, xf.a_2) instead of the standard dependency-injection types they stand for. That makes the wiring hard to read and to maintain. The providers should use the standard Dagger and javax.inject contracts, so it is obvious what they implement, and they should keep the same behaviour of rejecting a null service.

Right now the class implements d_2<InitializeCitadeleService>, stores an a_2<Retrofit>, and in provide passes the result of ServiceFactory.createInitializeCitadeleService through g_2.e. The names don't say what these are. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a non-null check on a provides result. I want the class to say that directly. It should implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit> in the constructor and in create, and use Preconditions.checkNotNullFromProvides in provide. I could keep the aliases and document them, but the standard types are the recognised contract and other Dagger-generated code expects them. The constructor, create and provide keep the same shape. The get override probably still delegates to provide with retrofitProvider.get(), but that needs a look.

This is a type swap, so every sibling provider needs the same treatment: GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, GetDevicesServiceProvider and the rest. Otherwise the component would mix two provider types. Any caller that builds these providers with a_2 instances also needs to pass Provider instead. The Javadoc on provide still says g_2.e, so it should probably be updated as well. A test should check two things. First, provide returns exactly the service that ServiceFactory creates for the given Retrofit. Second, a null from the factory method still raises an error instead of being returned.